A category colour plan never holds a plan. It should hold the first plan of the first map module so that callers of getPlan get a real plan instead of null. A test against the loaded test event should check that this holds.

Right now, initialize in CategoryPlanHolder sets this.plan = getPlan(), which only assigns the field its own null value, so plan is always null. findFirstPlanId already walks to the right plan, the first map of the first map module, but it stores it in a local variable and returns only the id. My fix is to have findFirstPlanId assign the field and have initialize call it. I prefer that to adding a second lookup, because there is then one place that decides which plan counts. The empty cases stay as they are: no modules, or a first module without maps, leaves plan null and returns null. The field comment needs rewriting to match.

In MapModuleLaunchTest I start the backend, load the test event, build a holder from a fresh LnsCategory, and assert that getPlan().getName() is "Hall 1", the first plan the existing launch tests use.